The user-card tracking events in the portrait profile fragment are inconsistent. The message-button events take their page name from `trackPage`, but the invite, follow, unfollow and invite-send success and fail events each repeat "user_card" as a literal. A comment exists only to explain that the two match. The user id and send id are also wrapped in string templates for no reason.

I want every event to report its page from one place and pass the ids as they are, with no change to the reported values. This keeps analytics from drifting if the page name is ever edited.

Every tracking helper in this fragment except the invite-send success and fail helpers builds its event the same way: an action, a page, `has_follow_btn` and `card_sdk_user_id` in ctx, then an object type. The two message-button helpers, userCardMessageBtnExposeEvent and its click counterpart, already call `.page(trackPage)`. The helpers for invite, unfollow, follow, InviteMessageSendSuccessEvent and InviteMessageSendFailEvent hardcode `.page("user_card")`. A KDoc above the expose helper says that trackPage is "user_card", the same value the other events pass as a literal. So the split is known and only documented, not resolved.

The risk is plain. Someone who changes `trackPage` would reasonably expect every user-card event to follow. Today only the two message-button events would move, and the other eight would keep reporting the old page. Reports would then split one screen across two page names with nothing visibly wrong in the code. Using `trackPage` everywhere removes that trap, and the explanatory comment goes with it. Going the other way, back to literals for the message events, would keep the duplication I am trying to remove.

While touching each builder, I also want to drop the `"$sdkUserId"` templates. `sdkUserId` is declared as `String` in every helper signature, so the template only makes a copy of a value that is already a string. Passing `sdkUserId` directly gives the same ctx value.

The fail event's `"$sendId"` passed to `putExtras("send_message_id", …)` needs more care. I have to check the declared type of `sendId` and the overloads of `putExtras` before changing it. If `sendId` is a String, or `putExtras` takes `Any` and stringifies it the same way, the reported value is unchanged. If it is a numeric or nullable type, the template was doing a real conversion. A null would have become the text "null" and might now behave differently. I will confirm this and keep the template if passing the raw value would change what gets sent. `errorMsg` is already passed raw to `putArgs`, so that call needs nothing.

The behavioral claim rests on `trackPage` really holding "user_card" for this fragment. The comment I am deleting says so, but I should check its declaration once more. I also need to confirm nothing reassigns it, and that no subclass or argument gives it a different value. If it can vary, these eight events would start reporting that value, and analytics owners should hear about it first. I will leave the fixed strings that are not page names alone, including `ui_style_type` "horizontal_screen" on the success event. The short comment inside the fail helper about where fields live can stay as well.

A test should capture each submitted event from the invite, follow, unfollow, success and fail helpers. It should assert that page equals `trackPage` and that its value is "user_card". It should also check that `card_sdk_user_id` is exactly the id passed in and that `send_message_id` holds the same string as before. A second case that gives `trackPage` a different value would show that every helper, not just the message ones, follows it.